The playback state checks in AudienceTracker's session handling, and in HomeFragment's play layout and activity indicator, compare against bare integers like 1, 2, 3 and 7. Nobody can tell which states end or start a media session. The checks should read as named playback states, with the same behaviour as now.

Today `playingChanged` switches on `event.getState()`. States 1, 2 and 7 call `sendMediaEnd` when `currentMedia` is non-null, 3 calls `sendMediaStart`, and everything else is ignored. The comment just repeats the numbers. The values look like the framework's `PlaybackStateCompat` codes: `STATE_STOPPED`, `STATE_PAUSED`, `STATE_PLAYING` and `STATE_ERROR`. So I'll use those constants directly, import `android.support.v4.media.session.PlaybackStateCompat`, and rewrite the comment in terms of stopped, paused, error and playing. They are compile-time ints, so they work as switch case labels. I prefer them to a local enum or private constants because they describe the states the player probably reports.

Behaviour must stay the same. The `currentMedia` null guard stays, and other states such as buffering still fall through untouched. HomeFragment's `togglePlayLayout` and `updateActivityIndicator` use the same magic numbers, so they change too. I'll also give the stray debug log tag a meaningful name. A test should confirm that stopped, paused and error end an active session, and that playing starts one.